WalletActivityTest is flaky depending on run order. An earlier test's last tap can leave the app's fast-double-click guard set, so its first tap gets dropped. Its two tests also sign in with the same phone, so orders made by one test can land in the other's account. The wallet tests should pass no matter what ran before them.

SideBarSettingsAndAccountTest already guards against a leftover tap. In a @Before it reflects into Utils.lastClickTime and sets it to 0. Without that, Utils.isFastDoubleClick can treat a test's first tap as a double click of an earlier test's last one, because the Robolectric clock keeps running from the same start. WalletActivityTest taps through the side bar, the Balance page and the pay page, so it needs the same reset. I won't copy the reflection into a second class. I'll move it into AppTestSupport as a static noEarlierTap, with the comment explaining why. Then both test classes call it from their @Before, and the Field and Utils imports leave the settings test.

In WalletActivityTest, onePayFromTheBalancePage should take the phone as a parameter, with a different number per test, so each passenger's two unpaid trips stay their own. Separately, AccountStore's dismiss should only dismiss a dialog that is actually added, so that tearing down leftover pages does not hit a dialog that was never shown. To check the fix, each wallet test should pass on its own and after the settings tests, with its first tap taking effect.